The app cannot remember a user's ski pass number or whether the user wants Ski+ friends to see their position. Users have to re-enter the pass, and they cannot hide their location. Both choices should persist across launches. Visibility should default to shown.

ConfigHelper already wraps mPreferences and serves build-time values like getIdStation, but it holds no per-user state. The ski pass screen needs to prefill the last accepted number. The settings screens need to read and flip whether friends see the user. Putting both in ConfigHelper keeps all preference access in one place, so the fragments don't each open SharedPreferences with their own keys.

The pass number should return null until one is saved. The forfait screen stores it only after the pass's days download successfully, so a malformed or unknown number never gets saved. Visibility defaults to true, meaning the user stays visible until they choose to hide. I'll use apply() rather than commit() so writes don't block the UI thread. The friends fragment probably also needs to honour the flag, and that still needs a look. A test should check the null and true defaults, and that each value survives a fresh read.